The promotions action handler no longer lines up with the APIs it calls. Parameter names have been renamed across the promotions, opt-in, refer-a-friend, modal and analytics APIs, but the handler still passes arguments under the old names, so it no longer builds. The handler should call each of these APIs with the current parameter names and keep its behaviour exactly as it is. That means the same navigation, the same opt-in call, the same share or error modal, and the same analytics values for verify identity and my referrals. This matters because the promotions flow is blocked until the handler builds again.

Right now the handler uses named arguments throughout. It builds `NavigationPath.PromoDetailsFromBonusCode` with `code`. It calls `optInUseCase.invoke` with `promoId`, `promoTitle`, `promoBonusCode` and `location`. It calls `referAFriendDomainActions.getInviteLink` with `promoLocation`, `onSuccess` and `onFailure`. It builds the error `ModalViewData` with `body` and `buttons`. It creates `VerifyIdentityTapped` with `promotionId` and `location`, and `MyReferralsTapped` with `totalInvitesQualified`. Those callees have been renamed to `id`, then `promotionId`/`promotionTitle`/`bonusCode`/`promoLocation`, then `inviteLocation`/`successBlock`/`errorBlock`, then `description`/`button`, then `offerType`/`referralLocation`, and finally `referralsCompleted`. The refer-a-friend link use case already takes `inviteLocation` and a `successBlock`, which is consistent with that.

I'll keep named arguments and change only the labels. I won't switch to positional arguments, even though that would avoid the dependence on names. Several of these calls take adjacent string parameters, such as the promotion ID, title and bonus code, and the campaign ID and location. With positional arguments a wrong order would still compile and quietly swap values. The named lambdas for the success and error paths also read more clearly than trailing positional blocks. Every value passed stays the same: `input.id`, `input.promotionID`, `input.title`, `input.bonusCode`, `input.location`, the handler's `promoLocation`, `campaignId`, `message`, and `input.qualifiedReferrals`.

One detail in the verify-identity branch needs care. The hardcoded "REFER_A_FRIEND" now goes into a field called `offerType`, so the comment that calls it the promotion ID would mislead readers. I'll reword it to say offer type, and keep the note that the location is the handler's `promoLocation` whatever the input holds. The error modal keeps its "What's This?" title and its "OK" button built from `ButtonTemplates` with a fresh uuid. Other callers of these same APIs probably need the same relabelling, and I still need to check them.

A test should pin down the following. A bonus-code input navigates to the details path carrying the input's ID. Opt-in receives the four input fields in the right slots. A successful invite emits `Share` with the invite. A failure emits a modal whose description is the failure message. Verify identity tracks "REFER_A_FRIEND" with the handler's location and then navigates to `input.destination`. My referrals tracks the qualified referral count.